The success dialog does not reliably get its frameless alert look, because its style is set too late to take effect. It can also stay stuck believing its host's state is saved after the host comes back. Both the dialog's appearance and its later show or dismiss behaviour should be right every time it is displayed.

Today SuccessDialog calls setStyle at the top of onCreateView. The chosen theme is Theme_Material_Dialog_Alert on API 21 and up and Theme_Dialog below, with STYLE_NO_FRAME. A DialogFragment reads its style when it builds the Dialog, and that happens before onCreateView runs, so the call there probably does nothing for the first dialog. I'll move the same branch into an onCreate override, after super.onCreate. That keeps the themes and the SDK check as they are. onCreateView keeps only the inflater null check and the window setup it already does.

The stateSaved field is public. Other code probably sets it when the host saves its state, and reads it before a show or dismiss. Nothing clears it again. I'll reset it to false in onStart, because the host is started once more and its earlier saved state no longer applies. RingtoneDialog and RingtoneSetDialog get both fixes, and PermissionDialog gets the style move. A test should check the frameless theme on first show, and that stateSaved is false after the host stops and restarts.